The live list tab crashes or comes back blank when Android rebuilds it, for example after a rotation or after the process is killed in the background. It also loses its category and event. Separately, a refresh that returns no rows leaves the old rows on screen. The tab should restore its category and event after a rebuild, and an empty refresh should visibly clear the list.

FragmentLive has only a constructor that takes the category string, which it stores in currentClassStr. The system needs a public no-argument constructor to rebuild a fragment, so a rebuild fails. Even if the rebuild worked, both the category and the event type set through setType would be gone. I could switch to newInstance with arguments. That would mean changing every caller, though, and the sibling FragmentVideo and FragmentRecord use the same constructor pattern. The smaller fix is to add an empty constructor and carry both values through the saved-state bundle. I save them in onSaveInstanceState under "class1" and "event_id", and read them back in onCreate only when savedInstanceState is not null, so a fresh creation keeps what the constructor set. Either value may be null, and that simply round-trips.

In the response handler, mAdapter.notifyDataSetChanged() runs only inside the branch that adds rows. If the response is empty, mBeen probably still gets cleared for a refresh, but the adapter is never told, so stale rows stay visible. I will move the notify call to just after that branch so it runs either way. hasMore already follows the whole list, so it needs no change. FragmentVideo, FragmentRecord and FragmentTab1 need the same fix. Tests should cover two things: a refresh that returns nothing leaves the list with no rows, and a recreated fragment still has its category and event.